The ad fields in the entry detail screen have names that don't match what they hold. The AdMob banner is called interstitialAd, the AdMob interstitial is called adMobBanner, and the Facebook interstitial is called nativeAd. This has already made the lifecycle and back-press code confusing to read and easy to get wrong. The same class also has snake_case and vague locals (search_query, feedID, mi_fullscreen), redundant findViewById casts, a C-style array parameter and a bare API level 19. I want the names and style cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps four ad objects. The AdView is stored in a field named interstitialAd. The com.facebook.ads.AdView is facebookBanner. The AdMob InterstitialAd is stored in adMobBanner, and the Facebook InterstitialAd is nativeAd. Only facebookBanner is named honestly. In onResume, onPause and onDestroy, "interstitialAd.resume()" is really resuming a banner. In the back-press path, "adMobBanner.isLoaded()/show()" is really showing a full-screen interstitial. Anyone touching ad handling has to translate every name in their head, and that is how a future edit could end up destroying or showing the wrong object.

The fix is a pure rename that mirrors the existing facebookBanner convention, giving adMobBanner, adMobInterstitial and facebookInterstitial. I thought about shuffling declarations or wrapping the ads in a helper. But the type already tells which network each ad belongs to, and AdManager already owns the loading logic. Renaming keeps the change mechanical and reviewable. Because adMobBanner currently names the interstitial and is about to name the banner, I have to do this carefully. I'll rename the old adMobBanner to adMobInterstitial first, then interstitialAd to adMobBanner, and check that every use site lands on the field whose type matches the call. resume, pause and destroy belong to AdView. isLoaded and show belong to InterstitialAd. The compiler will catch most mistakes, since InterstitialAd has no resume and AdView has no isLoaded.

While I'm in the file I'll apply the same readability pass that the sibling activities and fragments are getting. In the intent handling, feedID becomes sourceId, because the id can point at a category or a feed depending on is_category. search_query becomes searchQuery. The intent extra keys "id", "is_category" and "search_query" stay exactly as they are, because callers depend on them. The onPrepareOptionsMenu locals become fullscreenItem, fontSizeItem, shareItem and openInBrowserItem. onRequestPermissionsResult takes String[] permissions instead of String permissions[]. That form is equivalent and still overrides the same signature.

The findViewById casts on the toolbar, the banner container and the view pager can go. This is probably safe because the project compiles against an SDK where findViewById is generic. BaseActivity and MainActivity are dropping the same casts, which suggests that is already true. The assignments to the RelativeLayout, Toolbar and ViewPager targets infer the type from the variable, and the runtime behaviour is the same checked cast.

@TargetApi(19) on toggleFullscreen and isFullscreen becomes Build.VERSION_CODES.KITKAT, which needs the android.os.Build import. KITKAT is 19, so lint behaviour does not change.

Nothing outside this class references these private fields, so no other file needs to follow. There is no behaviour to pin with a new test. What matters is that it compiles, and that a manual or instrumented check still shows the right ad in each path. The Facebook or AdMob banner should appear at the bottom. The correct interstitial should show on back when interstitial-on-back is enabled. onDestroy should still tear down adMobBanner, clear bannerContainer and destroy facebookInterstitial.